When a rider reaches the route-edit limit in taxi booking, the warning dialog with the "⚠️" icon should be built through the dialog types' ordinary public constructors. Today it goes through an unusual class reference and constructor shape that is hard to read and maintain. The dialog should state its icon type and size explicitly, and it should set the dialog option the warning actually needs. Riders must still get a clear warning instead of the route editor.

Inside the route-edit branch, when `value.getRouteEditMaxLimitReached()` is true, the code builds an emoji icon and passes a `DialogArgs` to `function.invoke` instead of building route editor args. The icon comes from an imported `DialogIcon$EmojiDialogIcon`, with a leading null, the emoji, and the trailing values 0, 5 and null. `DialogArgs` similarly ends with the numbers 4089 and null. Why it has this form is unclear. Those trailing values only make sense as a mask of which parameters get defaults, so the icon type and size are never given. I'll import `DialogIcon` and refer to the nested `DialogIcon.EmojiDialogIcon` directly, passing "EMOJI", the emoji and 40. I'll call `DialogArgs` with its real parameters only, dropping the mask and trailing null.

At the same time, the second boolean argument to `DialogArgs` changes from false to true. Which dialog behaviour it controls still needs checking against the `DialogArgs` definition. I also need to confirm the argument count and order match its declared constructor. The `else` path that reads `RiderSettings` stays as it is. A test should pin down that reaching the limit emits exactly one `DialogArgs` with the "taxi.route.edit.max.limit.reached.message" key, an emoji icon of type "EMOJI", "⚠️" and size 40, and that boolean set to true, and that no route editor args are built.